The app's dependency wiring still asks for the old SDK wrapper type from the feed package when building the tab tracking manager. Elsewhere the project is moving to the repository type that now lives in that same feed package. The payment helper, the active order presenter and the 3DS auth provider all need to resolve the same dependency. The tab tracking manager's factory should request and pass through the repository type so the object graph stays consistent and still compiles. Nothing else about how the manager is built or what it receives should change.

Right now this factory holds providers for the context, resources, preferences store, notification helper, event bus, order bill, tenant settings and an SdkHelper. Its constructor, its static create method and proxyProvideTabTrackingManager all name SdkHelper, which it imports from app.activity.feed. proxyProvideTabTrackingManager forwards all the values to AppModule.provideTabTrackingManager and wraps the result in Preconditions.checkNotNullFromProvides.

The need comes from the wider migration. Other factories in the graph, such as PaymentHelperFactory, ActiveOrderPresenterFactory and ThreeDSAuthProviderFactoryProvider, are switching their SDK dependency to PepperRepository. If this factory keeps asking for SdkHelper, the graph ends up split between two types for one role, or it fails to compile once SdkHelper is gone. So I'll change the import, the field's generic type, both constructor-style signatures and the proxy parameter type to PepperRepository.

I'm keeping the names sdkHelperProvider and sdkHelper as they are. Renaming them would touch every call site and gain nothing, and the other factories keep those names too. The argument order and the checkNotNullFromProvides wrapping stay unchanged. The one real dependency is that AppModule.provideTabTrackingManager must accept a PepperRepository in its last position, so that signature needs updating to match, along with whatever binds PepperRepository in the component. PaymentHelper shows that some method names differ on the new type; it calls addTip instead of updateUserDefaultTip. So TabTrackingManager itself probably needs a look if it calls SDK methods directly.

A test should build the factory with a PepperRepository provider and check that get() returns a non-null TabTrackingManager. It should also check that the provider's instance is the one handed to the module method. Beyond that, a full compile of the component is the main check that the graph is consistent.